The wrapper that bridges the platform's touch-exploration accessibility listener to the dropdown end icon only accepts a project-local callback type. Callers that hold the standard AndroidX compat touch-exploration listener cannot pass it in. The wrapper should accept the AndroidX compat listener type, so registration and removal through the compat accessibility APIs work without a custom interface.

Today TouchExplorationListener implements AccessibilityManager.TouchExplorationStateChangeListener and keeps a public delegate of type TouchExplorationCallback. Its equality and hash follow the delegate. In onTouchExplorationStateChanged it reads the delegate, casts it to CommitCallback, then casts the owner to DropdownIconDelegate. The local callback type is the only obstacle to using the AndroidX AccessibilityManagerCompat.TouchExplorationStateChangeListener. So I change the field, the constructor parameter and the local variable to that compat type and import it. Adding an overload or an adapter would keep the redundant custom type in use. The CommitCallback cast still happens, so CommitCallback probably needs to implement the compat interface. I still need to check that, along with the places that construct this wrapper or refer to TouchExplorationCallback.

The WeakHashMap import suggests wrappers are cached per delegate. Equality based on the delegate then has to keep working with the new type, so that removing a listener finds the same wrapper. A test should register and then unregister the same compat listener and confirm the wrapper is found and removed. It should also confirm that toggling touch exploration still reaches the dropdown icon delegate.